The screen shown for the APP_DISABLED menu item, AppDisabledStep, takes a StateSource. The contact presenter it extends now works from the support contacts messages type. The step needs to take and forward that same dependency so the disabled-app screen gets its contact data and keeps compiling.

AppDisabledStep is a thin subclass of ContactPresenter2. It stores its InitializeAppStep owner and passes the builder, ProfileMenuItem.APP_DISABLED and a third argument on to super. Right now that argument is typed as messages.StateSource. The base presenter now expects messages.SupportContacts, so the parameter type here has to follow. The import has to switch from StateSource to SupportContacts. I could cast or adapt a StateSource at this call site instead, but that would hide a mismatch the base class already settled. Matching the declared type is simpler.

I will keep the parameter name stateSource for now. It is a bit misleading, but renaming it is not needed for this change. Whoever constructs AppDisabledStep, probably through InitializeAppStep or its wiring, has to pass a SupportContacts instead, and that still needs a look. A test should build the step with a SupportContacts and check that the presenter shows the APP_DISABLED item with that contact source and keeps the owner reference.